The account login screen doesn't line up with the rest of the project. It still points at helper, presenter, dialog and event classes under package names the project no longer uses. Its event-bus calls go through an unclear helper type and a marker annotation with unclear names. The agreement toggle looks up its view id through another library's resource class.

The screen should build against the project's own classes and resources. Its login event should reach any screen listening for it. The password and WeChat flows must behave exactly as they do now. Without this, the screen can't be built or tested with the phone-login and bind-phone screens.

Today AccountLoginActivity imports AgreementDialog, LoginEvent, WxAccessToken, AgreementHelper and LoginPresenter from short packages such as dialog, event, helper and presenter. Its utilities come from a utils package: ActivityNavigator, Logger, PreferenceHelper and ToastUtils2. It registers on a bus through u2bd_2.ʽ().ٴ(this) and unregisters through ᴵ. It posts LoginEvent through ˎ and marks wxLoginCode with @u2cf_2. It is unclear what those types are, and nothing else in the project reaches the bus that way. The agreement toggle is wired to com.bun.miitmdid.R.id.on, which ties this screen's layout to another library's R class instead of our own.

The classes the app actually uses live under com.cyvarix.app and com.raldevan.base.app. LoginEvent sits in the base app's events package, and the presenter there is LoginPresent. The neighbouring PhoneLoginActivity and BindPhoneActivity already post LoginEvent through EventBus.getDefault(). If this screen posts through a different bus, their listeners never hear about an account login. So this is a real behaviour problem, not just tidiness.

I'll point every import at the project packages. Logger.log becomes MyLog.d, ToastUtils2.show becomes ToastUtil.show, ActivityNavigator.start becomes IntentUtil.startActivity, and PreferenceHelper's getString becomes SpUtils.getStringValue. The bus calls become EventBus.getDefault() register, unregister and post, and the subscriber gets @Subscribe. I'd rather use the same greenrobot bus the other screens use than wrap it, because a wrapper would only add another indirection that tests must see through. createPresent goes from protected to public and returns LoginPresent, matching the other two activities. The agreement view id becomes our own R.id.on.

The flow itself must not drift. Registration stays in getLayoutId and unregistration in onDestroy. wxLoginCode still acts only when wx_login_from equals "account_page", and loginWithWeixin still stores that marker before sendReq. info_type still falls back to "2.00", and OAID is sent only when non-empty, on both the password and WeChat paths. A WeChat login with no member mobile still goes to BindPhoneActivity carrying wx_union_id. Success still sets result 200 with type and content, shows "登录成功", finishes, then posts LoginEvent. The annotation must be greenrobot's @Subscribe. I believe greenrobot's register rejects a class with no methods it recognises, so leaving the old marker would probably fail at the first launch.

The same migration has to land in PhoneLoginActivity and BindPhoneActivity. Their presenters become PhoneLoginPresent and BindPhonePresent. Their phone checks move to StringUtil.isMobile, and PhoneLoginActivity's click tracking moves to AgreementHelper.track. BindPhoneActivity's close button should use a named resource id instead of a raw integer. I still need to check that SpUtils offers putString with the same meaning as the old helper, and that IntentUtil has the overload that takes a Bundle.

A Robolectric test for this screen, in the style of the phone-login test, should start the activity with type and content extras and register a listener on the default bus. With the agreement checked, a password login should end with result 200 echoing those extras, the success toast, and exactly one LoginEvent heard. An empty account should only toast "请输入账号/手机号", and an empty password "请输入密码". Clicking R.id.on should toggle agreeCheck. A WxAccessToken posted while wx_login_from holds another value should send nothing.